SpriteSheet and TextRenderer each expose several names for the same operation, such as drawFrame/draw/drawLayer, getFrameRect/getRect, frameX/getX and loadFrame/resetAnimation. Callers mix them freely. Collapse each to one name so the API is predictable and easier to maintain.

In Actor, the animation setup calls renderer.loadFrame for indices 6, 1, 2, 0, 5, 3, 4, 7, 9, 11, 10 and 12. loadFrame only forwards to resetAnimation, and that second name says what actually happens: the step counter and done flag are cleared. SpriteSheet is full of this kind of layering. draw and drawLayer delegate to drawFrame. getRect delegates to getFrameRect. The getX/getY/getWidth/getHeight accessors, plus getFrameWidth and getFrameHeight, go through frameX and its siblings. I'm keeping the plain get*/draw/getRect names and resetAnimation, folding the logic into them and deleting the wrappers.

Once the wrappers are gone, every caller has to move. That means Actor here, LevelScreen's box lookups, GameUtil's draw calls, and the reflection lookup in SpriteSheetTest. Anything still using the old names will stop compiling, so the rest of the project needs a search. TextRenderer's drawString, stringWidth and getHeight aliases go away in the same sweep, replaced by drawText, getTextWidth and getLineHeight. The existing test should keep checking that getRect returns a fresh array, so that editing one result leaves the next call unchanged.